When a game calls ExitSdk, the SDK always shows its own built-in exit dialog, even if the server has sent exit-dialog contents. Operators want to control that dialog's text and buttons from the server. When the server supplies contents, the dialog should show them instead of the default. A server-defined exit button should still close the game and report the usual -702 exit code to the game.

Right now ExitSdk shows a fixed dialog. The existing test clicks "退出游戏" and expects -702 on the third ExitSdk call, so both the labels and the exit path are built in. The server can probably already return exit-dialog contents: a list of entries with a type and a priority, each holding items such as text (textContent) or button (text plus action). The client either ignores that list or never fetches it. I need the exit flow to check for server contents and, when some exist, build the dialog from those items. It should not append them to the built-in layout. The test requires the text to appear exactly once, so nothing can be duplicated. A button whose action is "exit" should take the same path as the built-in exit button, so the game still gets -702.

On the harness side, the fake server needs a way to set exit-dialog contents. The new test runs under its own instrumented package, probably so cached server state doesn't leak between tests. The test should check three things: the custom text appears once, clicking "Leave" produces an ExitSdk callback, and that callback's code is -702. The built-in fallback with no server contents must keep working, and the existing test already covers that.